InjectableActivity, our Hilt injection base, still depends on in-house shims: a custom binding holder type, a homemade provider interface and our own view-model factory helper. The other Hilt base classes are dropping these for the library's own types. This one should do the same, so injection and view-model creation go through Hilt's supported path and the duplicated glue can go away.

Today InjectableActivity bounds its type parameter by BindingHolder and implements our Provider interface. Its getDefaultViewModelProviderFactory hands this and the superclass factory to ViewModelFactories.createFactory. The fragment bases like HiltSettingsFragment, BaseNewsDetailFragment and BaseHiltFragment are moving to androidx ViewBinding, GeneratedComponentManager, and Hilt's helpers for wrappers and the getContext fix. This class is the odd one out, so it would keep the old shims alive. I'll bound T by ViewBinding, implement GeneratedComponentManager, and build the factory with DefaultViewModelFactories.getActivityFactory, still passing the superclass default.

The class extends VisibleFragment yet holds an ActivityComponentManager, so I need to confirm getActivityFactory accepts this object. Unlike the fragment bases, which declare GeneratedComponentManager<Object>, I'm implementing the raw type here, and the existing generatedComponent override probably still has to line up with it. Subclasses whose binding types don't extend ViewBinding will need updating. A test should check that Hilt view models resolve through the default factory and that injection still happens once.